The home screen never shows the announcement bar. Settings are not observed in MainActivity, so the announcement never appears. When an authorization asks for a reload, nothing happens either. The settings should load when the app comes to the foreground, their announcement should show in the bar, and a reload requested by an account change should be honoured.

Right now MainActivity sets up the account view model and handles the launch intent, but it never obtains a SettingsViewModel or observes anything from it. The announcement bar in the binding has nothing driving it. SettingsLifecycleObserver only restarts the refresh timer in onStart, so settings may never be loaded on first foreground. I'll fetch SettingsViewModel through ViewModelProvider next to the account setup and observe its settings LiveData with MainActivityObserver, kind 0. I'll also observe the account manager's accountsLiveData with the same observer, kind 1, so an account change that asks for a reload triggers one. This fits the kind-switched observer pattern the project already uses. Separately, onStart should call loadSettings before starting the timer.

Under Robolectric the startup InitializationProvider does not run, so the lifecycle observer is probably never registered. The tests therefore need to set that provider up before launching the activity. MainActivityTest should wait until the announcement bar is visible, then check that its message starts with "The Main Library is open Sunday".